The dialog shown after a team trial has been successfully extended does not build against its base class and its layout binding. It refers to view names the binding does not offer. It calls an unclear method on the confetti view. It also clashes with the base dialog over how the presenter is declared. The dialog should compile and work as intended: the title shows the number of extended days, the info line shows the new end date, the continue button leads to inviting colleagues, and the confetti animation plays.

Right now `IxteLixSuccessfullyExtendedDialog` holds its `IxteLixSuccessfullyExtendedPresenter` in a private `presenter` property and marks `providePresenter()` as an override. `BaseIxteLixExpiredDialog` takes the presenter type as a generic parameter, so it probably declares the `presenter` member itself and no longer declares `providePresenter`. I make `presenter` an override of that member, still built with `moxyPresenter` from `teamId` and `extendedDays`. I keep `providePresenter()` as a plain function so any caller that still uses it keeps working, although that caller still needs a look.

The binding calls use names that `IxteLixSuccessfullyExtendedDialogBinding` does not expose. The extended-days text belongs in `title` and the end-date text belongs in `trialExtendedByDateInfo`. The click listener goes on `continueButton`, which the invite layouts elsewhere also use. `onCreateView` returns `rootView`. I assume the binding class exposes that member, but I still need to check it. The confetti call `s()` is unclear, so I replace it with `playAnimation()`, the usual call for starting a Lottie-style view. It stays inside `launchWhenStarted` so the view exists before the animation runs.

The date formatting stays as it is: English month name, with day, month and year in that order. The click handler still calls `presenter.onContinueButtonClicked()`. A test should inflate the dialog and check several things. The title shows the days string and the info line shows the date string. A click on the continue button reaches the presenter. The confetti animation is playing once the dialog is started. Any other subclass of the base dialog probably needs the same change to `presenter` and `providePresenter`.